Turning a checkout order's summary into the list of labelled amounts for payment selection currently lives inside the cart's order-info mapper. So the cart mapper depends on checkout and payment data types it otherwise has no use for, and callers must build a full cart mapper just to get the list. The conversion should sit with the rest of the payment-selection mapping. Its output must not change: nine entries in the same fixed order, 0.0 for anything missing, and only "Discount" marked as a deduction.

Today `toDataTransfers` is a member of the cart's `OrderInfoMapper`, a `ListMapper<PricingMapperParameters, CartOrderInfo>`. Its job is mapping pricing into the cart's own `OrderInfo`. Because of `toDataTransfers`, that class imports the checkout `OrderInfo` and `OrderInfoDataTransfer`, which nothing else in it needs. The method uses none of the injected mappers (product, interest, message, order summary, order limit and the rest). Yet anyone who wants the transfer array has to get hold of a fully wired cart mapper.

I'm moving it into the payment-selection mapper file, next to `OrderInfoDataTransferMapper`, which already takes an `OrderInfoDataTransfer` and builds an `OrderInfoItem`. It becomes a top-level function rather than a method on that class. It is pure and stateless, so making callers create a mapper instance would bring back the problem I'm removing. The body moves over unchanged, and the cart mapper drops both imports. Callers that reached it through an `OrderInfoMapper` instance need updating to call the function directly. I still need to look for where those callers are.

The behaviour to preserve, and to pin in a test, is as follows. There are always nine entries, with these exact labels in this order: "Total", "Delivery Fee", "Tax", "Discount", "Charge Amount", "Payment Method Fee", "Deposit", "Points Earned", "Sub total". Note the lowercase t in "Sub total". A null `orderInfo`, a null `orderSummary` or any single null field gives 0.0 for that entry, never a missing entry. Only "Discount" carries `true`. `pointsEarned` is used as is, without `toDouble()`, so it is probably already a Double; a test should confirm it comes through unconverted. A populated summary should check that each decimal field ends up as the matching double.